The view binding for the method selection layout refers to its layout and child views by raw integer resource IDs instead of by name. A reader cannot tell which view each lookup targets, and a missing-view error gives a number that has to be matched by hand. The literals also stop matching if the resource table is ever regenerated with different values. The binding should refer to the layout and each child view through the app's generated resource names. Behaviour, lookup order and the reported missing ID should stay exactly as they are.

PeapodMethodSelectionBinding.inflate inflates a layout into the caller's parent using the two-argument inflate, so the views attach to that parent. It then looks up eight children by hard-coded integers: two ConstraintLayouts, two ImageViews, a third ConstraintLayout and three TextViews. Before each lookup it stores the current integer in i, so if a lookup returns null the error reports the first missing ID in that order. Every one of these is a bare number such as 2131559071 or 2131362812. Nothing in the code says which view a number means, and nothing at compile time ties the numbers to the real resources.

The fix is to import the app's R class, com.welvozo.squishedpea.R, and use symbolic references throughout. The layout becomes R.layout.peapod_method_selection. The children, in the existing order, become R.id.methodOne, methodTwo, checkIcon, infoIcon, optionContainer, optionTitle, optionSubtitle and optionPrice. Each name has to match the integer it replaces and sit at the same spot in the chain, because i must keep reporting the same view as before. I am not reordering or restructuring the nested null checks, even though they could be flattened. This pass is only about naming, and changing control flow would make the swap harder to check. I also leave the assignments to i as they are, just written with the symbols, since the error message depends on them.

The same conversion applies across other binding classes that use the same pattern, including the product list footer, the nav drawer header and the product result item. Each needs its own R import. I should confirm that every referenced ID and layout name is declared in the resources, or the build will fail. Names like methodOne and optionTitle are generic, so I should probably check they resolve to the intended views and do not clash with similarly named IDs used elsewhere.

A test should inflate this layout into a real ViewGroup and confirm the binding is built with all eight views present. It should also check that getRoot returns the passed parent. A second case should use a layout missing one of these children and confirm the error names the first missing view in lookup order. That is the behaviour most easily broken by a mismatched name. Compiling the module is itself a strong check, because any unknown R name stops the build.